On the change-lane screen, scanning a barcode that is not a lane code brings up an error dialog. If the user taps OK quickly, while the scanner's decoding thread is still winding down, scanning never resumes. The camera view stays up, but later lane codes are ignored, so the user is stuck and has to back out. The screen should keep scanning after OK no matter how soon it is tapped. The existing test, which waits for the thread to stop before answering, should keep passing.

Today `stopScan` only sets `requestForThreadStop`. The loop then exits on its next pass, within about 200 ms when idle or after the decode in progress, and clears `threadRunning` as it leaves. `startDecodingThread` does nothing while `threadRunning` is true. So when OK calls start while the old thread is still draining, that call is dropped. The old thread then sees the stop flag and exits, and no thread is left running. The fields are also plain booleans touched from the UI thread and the decoding thread without `stopScan` being synchronized, so visibility is not guaranteed either.

I want a start during wind-down to cancel the pending stop instead of being ignored. If the thread is still running, `startDecodingThread` clears `requestForThreadStop` and the loop carries on. There is still a window where the loop has already chosen to exit. So on exit the thread takes the scanner's lock, clears `threadRunning`, and, if no stop is pending any more, starts a fresh thread itself. Because `startDecodingThread` and `stopScan` are both synchronized on the scanner, a start can't slip in between that check and the flag change. I also make the three flags volatile. Spawning a second thread or joining the old one from the UI thread would be the alternatives. Joining would block the UI thread, and a second thread would break the one-thread rule.

The existing test now waits only because the user reads the message, so its comment loses the claim about OK restarting only when no thread runs. A new test triggers the refusal, answers OK without waiting, scans a valid UPC-A lane code and expects the activity to finish.